The configuration collection (CCS) agent interaction handler has no way today to push a published configuration collection to a target's agent and attach it in one step, skipping the preview run. It also has no way to detach a collection from a target through its agent. Callers such as template apply or target setup need both operations. They should run inside the caller's existing metric-extension transaction and connection. Failures should come back as the CCS deployment or undeployment exceptions callers already handle, so that these calls fit into flows that already work with collections.

At the moment the handler only logs whether a CCS operation succeeded or failed. It has nothing that deploys or detaches a collection. The need comes from callers that already hold an OracleConnection and a MextAMImpl, meaning a metric extension module bound to their transaction. A configuration collection lives in that module as a metric extension, so I want to work through the module and not open a connection of my own or write SQL against the repository here. The connection parameter stays in both signatures so callers can pass the transaction's connection. For now, though, all the work goes through mextAM.

To deploy, I look up the latest production version with getLatestProductionMext(targetType, ccsName). A null result means nothing is published. I throw a MextException "NOT_PUBLISHED" whose message names the collection and target type, so the caller's error is readable. Then I call deployMextToAgent for the agent and attachMextToTarget for the target, both taking forceOperation. skipMonitoringCheck is accepted but not used yet; that probably needs a look later. To undeploy, I call detachMextFromTarget with the type, name, target and agent IDs and skipCollectionRepos. In both methods, MextException and MextDeployException are wrapped into CCSDeploymentException or CCSUndeploymentException with the message and cause kept. That way callers only deal with CCS exceptions.

The module methods this relies on (getLatestProductionMext, deployMextToAgent, attachMextToTarget, detachMextFromTarget) and the two CCS exception constructors taking a message and a cause need checking or adding elsewhere. A test should cover three things. First, an unpublished name produces CCSDeploymentException with the "No published version" message. Second, a published version is deployed to the agent and then attached to the target. Third, a module failure during detach comes out as CCSUndeploymentException with the original cause attached.